On the bag scan intro screen, two problems need fixing. Next can become enabled before every delivery is truly done, when a delivery counts both as finished and as actioned. Also, a failure in the outer loading stream can break the screen instead of being shown as an error state.

The completion check adds the size of finishedDeliveryIds to the size of updatedLmd and compares that sum against allBagScanDeliveries.size. If one delivery id sits in both collections, it is counted twice. The total can then reach the threshold while some deliveries are still open, which turns Next on too early. I compare against the size of the union instead. Assuming both are sets of ids, duplicates collapse, so the count matches the number of distinct deliveries handled. The comment's example still holds when there is no overlap. A test should put one id in both collections and check that isFinished stays false until a genuinely new delivery is actioned.

Separately, only the inner stream maps failures to ISLce.Error. An error raised by the outer chain, before or around the switch, probably reaches the subscriber as a terminal error and kills the state stream. I add onErrorReturn on the outer chain as well, so those failures also become ISLce.Error. A test should make the upstream source fail and check that an error state is emitted.